Short YouTube links that carry a query string don't play. For a link like "youtu.be/abc?t=5", the YouTube screen ends up with "abc?t=5" as the video id, so the player is handed something that is not a valid id. Short links should yield only the id, "abc", the same way "watch?v=" and embed links already drop whatever follows the id.

In YoutubeActivity, the id extraction first returns null for URLs ending in "/live". For anything containing "youtu.be/" it then returns StringUtils.substringAfter(videoUrl, "youtu.be/"), which keeps the whole tail, query string included. The comment even says so. The long-form branch already cuts the text after "watch?v=", "/videos/" or "embed/" at the first '#', '&' or '?'. So only short links leak parameters, and shared links with a timestamp carry them. The smallest fix is to wrap the existing call in StringUtils.substringBefore(..., "?"). When no '?' is present, substringBefore returns the input unchanged, so plain short links keep working. I keep this tighter than the long-form rule and cut only at '?', which is the case in question. I also update the comment to state the new output. A test should check that "youtu.be/abc?t=5" gives "abc", "youtu.be/abc" gives "abc", and "/live" still gives null.

Separately, the toast helper now lives in the util package, and its text method is named showToast rather than show. So this file's import and the blank-id call in the initialization path need to follow. The blank-id path still shows the Portuguese message and calls finish(). The new YouTubeFailureRecoveryActivity base uses the same util.ToastHelper.